The settings spinner listener still calls the project's own `runtime.NullChecks` helper for its null assertions, while the rest of the codebase is moving to the standard Kotlin runtime checks. It should use the same null-check calls as the other listeners and dialogs, so that one null-check dependency is used throughout and failure messages look the same everywhere.

In `SpinnerSelectionListener`, the branch that updates the settings fragment reads `settingsFragment.settingsViewModel`. When that is null, it calls `NullChecks.throwUninitialized("settingsViewModel")`, and the `throw null` after it is never reached. Otherwise it reads `getIndexArray().get(position)` and asserts the result with `NullChecks.checkExpressionNotNull`, which takes the message first and the value second. I will switch these to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The Kotlin call takes the value first and the message second, so the arguments have to be swapped. Keeping the old order would not compile, because the second parameter is a String and the value is an Object.

The message strings stay word for word, including the "p2" inside them, so failures read the same as before. The import changes from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The sibling listeners, `WatchDialogFragment` and `PurchaseAction`, get the same treatment. Once no callers remain, `NullChecks` probably needs a look for removal. A test should confirm that a null view model still throws naming "settingsViewModel", and that a valid position stores the array entry in `pendingValue`, not the position itself.